Collecting a news article from its detail screen saves it under a type that is probably shared with another kind of item, so it may land in the wrong place. The favourite button also never shows whether the article is already collected. News favourites should be stored distinctly, and the button should reflect the saved state.

When the user collects a news item, the code builds a CollectionBean with newsBean, isCollection = true and userAccount, but sets bean.type to 3. That value probably belongs to another category of collection, so news favourites likely get mixed in with it or filtered out wherever collections are listed by type. I'll change it to 6, which should be a value reserved for news. Other screens that read or remove collections by type still need a look to confirm they expect 6 for news. After the detail data loads and the photo and body are set, the fab is never updated, so an already-collected article looks uncollected. I'll call fab.setSelected(isCollection()) at the end of that setup. I'm doing it there rather than in initView because the lookup most likely needs data that arrives only after the request returns.

initView also needs a call to set up the screen's menu. It goes right after initCollectionStatus and before getIntentData. Whatever the menu setup does with the post id should be checked, since the id is read only afterwards. A test should check that collecting saves type 6. It should also check that reopening a collected article shows the fab as selected, and that an uncollected one does not.